The audio record/playback class has a flag whose name says the opposite of what it does. `stopRequested` is set to true when the record or playback thread starts, set to false in `stop()`, and the read loop keeps going while it is true. Anyone reading `stop()` sees `stopRequested = false` and assumes a bug. The class also carries dead locals, an empty `if`, and needless null-safe calls on values already null-checked. The wanted outcome is that the code reads as it behaves, with record, playback and stop working exactly as they do now.

The class keeps a `@Volatile` boolean, `stopRequested`, with the comment "true while the record/playback thread should keep running". `runRecordThread` and `runPlaybackThread` set it to true before starting their threads. `stop()` sets it to false. The recording loop runs `while (stopRequested)`. So the logic is correct, but the name is inverted. `stopRequested = false` inside `stop()` looks exactly like a mistake, and someone "fixing" it to true would break stopping. The name is the problem, not the behaviour.

The narrowest fix is to rename the field to `running` and leave every assignment and check as it is. The existing comment then describes the field directly. I could instead keep the name and flip every value and the loop condition, so that `stopRequested` really means "stop requested". That touches more places, and getting one of them wrong silently breaks start or stop. It would also conflict with the comment, which describes a running flag. Renaming changes no values, so the volatile visibility between the caller's thread and the worker thread stays the same.

I also want to check the field's visibility. It is a public `var`, so other code in the project may read or write `stopRequested`. I need to search for all uses and update them, because the compile will catch any I miss. One edge case is restarting: calling `runRecordThread` after `stop()` sets the flag back to true, and that works the same under the new name. A second one needs a look, because playback also calls `runPlaybackThread` with the same flag. A single `stop()` clears the flag both threads set, though only the record loop checks it, and the rename keeps that shared flag rather than splitting it.

While I'm in the file, I'll remove clutter that hides intent. The RMS-style helper declares `var sum = 0` and never uses it. `getDevice` has an unused `var count = 0` and an empty `if (info.name.contains(audioDeviceName ?: ""))` block, where the elvis operator is pointless on a non-null String. The target and source line getters use `linein?.javaClass` and `linein?.getLineClass()` inside a branch that has already checked `linein != null`. There they can be plain `linein.javaClass` and the `lineClass` property. The temporary `val l` before the return can also go, returning the cast `m.getLine(linein)` directly. None of this changes output: the log messages keep their text and the casts are unchanged.

In the same spirit, `WavPlayer` has a `Runnable` named `helloRunnable`, a leftover example name for the job that sends the next WAV chunk. I'll rename it to `sendChunk` where it is built and where it is passed to `scheduleAtFixedRate`. The scheduling period and the stop logic stay untouched.

For tests, what matters is that the flag's meaning holds. After `runRecordThread`, `running` is true. After `stop()`, it is false and the record loop ends, so the thread finishes. Calling start again works. A test with a fake `TargetDataLine` that returns some bytes can confirm the loop exits soon after `stop()`. I'd also keep a check that `getDevice` still matches on both name and description and returns null when nothing matches, since I'm editing that loop.